PushJobsTest has no test for a people-share push, which has no body and instead carries its message in data fields such as type, fromUserId, fromUserName, toUserId, createdTime and expireTime. A share addressed to the signed-in account should be kept and appear in history as SHARE_RECEIVE for the sender. Today the geofence tests only set a user id system property, which does not really represent a signed-in account. Sign-in should be consistent across the tests that need it, so that every push path depending on the account is exercised the same way.

Today, tests that need an account set properties by hand. The sent-geofence and deleted-geofence tests set only find.sa.user_id to "me". The refreshed-token test sets both find.sa.user_id and find.sa.access_token. The @After signOut clears both properties. None of these tests install the account app's content provider. So "signed in" means different things in different tests, and any code path that asks the account app whether the account is valid probably gets no answer. For geofences this apparently does not matter yet. A share push is a different case: it is kept only when it is addressed to this account, so the account has to look properly signed in.

I plan to add one private helper, signIn. It sets user id "me" and access token "token-1", then registers SAManagerTest.AccountAppProvider under the authority com.msc.openprovider.openContentProvider through Robolectric.setupContentProvider. The satellite test in another file uses that same provider and authority, so I am reusing a pattern that already exists rather than inventing a new fake. The three existing tests that set properties by hand will switch to the helper. That gives one definition of signed in. The teardown does not change, because the helper sets only the two properties signOut already clears.

The new test, peopleSharePushIsRecorded, signs in first. It then calls InMemoryAndroidKeyStore.install(), since the share is stored encrypted and Robolectric probably has no usable Android keystore. The push carries only data fields: type "start", fromUserId "u-10", fromUserName "Di", toUserId "me", createdTime "1700000123456" and expireTime "1700003723456". The test then waits until history has an entry of type SHARE_RECEIVE with userId "u-10". That checks three things. A push with no body is turned into a message from its fields. The lowercase "start" is accepted, which covers the "any case of type" behaviour. A share whose toUserId matches the signed-in account is recorded. I am not adding a negative case for a share to some other account. That could be worth a later test, but nothing here requires it.

A second change concerns the runBlocking calls that touch the local store or the geofence repository: updateUser, addDevice, insertGeofence and getGeofence. I plan to run them on Dispatchers.IO. With the account provider and encryption now involved, blocking the Robolectric main thread while a Room or DataStore call runs risks a deadlock or a main-thread access check, and moving the work to IO avoids that. This includes the runBlocking inside the waitFor lambda in the delete test. The LBA test's runBlocking with withTimeoutOrNull keeps its default dispatcher, because it only collects a flow with a timeout.

I also need to add imports for SAManagerTest, InMemoryAndroidKeyStore and Dispatchers. AccountAppProvider has to be reachable from this test package; the satellite test already uses it, so it probably is, but I should confirm its visibility. Another thing to check is whether installing InMemoryAndroidKeyStore in one test leaks into the others. The other new tests install it without cleanup (one in setup, one in the test itself), so it is probably fine, but it still needs a look.

In the end the new test should prove that a bodyless share push addressed to the signed-in user produces a SHARE_RECEIVE history entry for the sender. The existing geofence and token tests should keep passing with the shared sign-in helper.